Several accessors store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and hides what the methods do. They should return their results directly, with unchanged behaviour and no change to any signature.

In RoomTypeIcons, iconNameAtIndex reads roomTypeIconOrder[index] into a local and returns it. iconDrawableAtIndex does the same with the Drawable looked up in roomTypeIconNameMapping. The index-from-room-type method builds an ArrayList from roomTypeIconOrder and stores the result of indexOf before returning it. Each temporary is used once, on the very next line. I'll return the expressions directly. I'm not rewriting the ArrayList-plus-indexOf lookup as a loop or a cached map. That is a separate change, and the task is cleanup that must not change behaviour.

Edge cases stay as they are. An out-of-range index still throws ArrayIndexOutOfBoundsException, a missing mapping still yields null, and an unknown room type still yields -1. A similar one-use local appears elsewhere, such as SiteIcons.iconNameAtIndex and the token pass-through in onNewToken, so I'll clean those up too. Existing tests for these accessors should keep passing unchanged, covering valid indices, out-of-range throws and the -1 case.